On the sunlight detail screen, picking a new time range and searching can leave the chart from the previous range on screen. This happens when the request fails or returns no data, which makes it look like data for the new range. When a new search starts, the old chart should go away. A reply that arrives late should never stack a second chart in the container.

Right now the search method begins a FragmentTransaction and queues the removal of fragment1. It only commits that transaction inside onSuccess, and only when rzList is non-empty, together with adding the new SunlightDetailFragment. When the reply is empty or fails, the transaction is never committed, so the old chart stays and describes a different range. I want the removal committed right away, before the Retrofit call, and fragment1 cleared to null so nothing later points at a fragment that is gone. onSuccess then needs its own transaction. If two searches overlap, an earlier reply may already have added a chart by the time a later one arrives. So before adding, that callback removes any current fragment1, and that way one chart at most lives in fl_container.

The add runs in an async callback that can fire after the activity has saved its state. A plain commit would throw there, so I use commitAllowingStateLoss. Losing that fragment on restore is acceptable because it is rebuilt from a new request anyway. The earlier ftn.commit() runs synchronously in the search path, so a normal commit should be fine. The table code after the add appears untouched, but whether the table also keeps stale rows on an empty or failed reply still needs a look. A test should search a range that has data, then one that returns empty, and check that no chart remains. It should also fire two overlapping searches and check that fl_container holds exactly one fragment.